The main screen no longer builds. Two spots rely on helper types that nothing in the source declares under the names used: the background fetch of the per-status order counts for the five tabs, and the callback for the in-app update download. I want these defined properly so the screen compiles again. The tab labels should still update from a background request without blocking the UI. The update flow should still show download progress, install when finished, close its dialogs at completion, and show a short toast if the download fails.

Today `initData` sends one count request per order status. The request goes out by building a thread through `MainActivity$getOrderCountByType` with the activity, the endpoint, the serialized request and the status code. The update dialog branch in `onCreate` passes a `MainActivity$UpdateDownloadCallback` to `BDAutoUpdateSDK.cpUpdateDownload`. It is unclear why these names carry a dollar sign. They don't resolve to anything declared in this file, so the file can't compile unless something elsewhere supplies them, and I'll check that first. Either way I want ordinary, readable type names that the call sites can use.

I'll declare them as static nested classes that take the activity explicitly. Both call sites already pass `MainActivity.this` or `this` into a constructor, so this shape keeps them almost unchanged: I only rename them to `OrderCountThread` and `UpdateDownloadCallback`. Anonymous inner classes would work too, but they would spread the HTTP and JSON handling into `initData` and `onCreate`. A named class is also easier to test on its own. The companion web view activity is getting the same treatment for its client, so the two stay consistent. I'll also add a `MyCPCheckUpdateCallback` for the case where a check should download right away with no dialog. It installs when an install path is already present, otherwise downloads when there is update info, and always closes the spinner.

`OrderCountThread.run` posts a single form field named "jsonStr" in UTF-8. It reads the body only on a 200 reply and parses the "code" and "domains" fields. Only when the code is 0 does it count the entries of the domains array. It then puts that count under "size" in a `Message` bundle and maps the status to `what` for `mHandlerMain`: 0 to 1, 3 to 2, 4 to 3, 6 to 4, and 14 to 5. Any other status sends nothing. Encoding, protocol, IO and JSON failures are printed and dropped, so a label keeps its previous count. It also queries the active network through `ConnectivityManager`, which needs the network imports. The javadoc on `initData` names the mapping's home, so it has to point at the new class.

`UpdateDownloadCallback` installs on completion. On failure it dismisses `mProgressDialog` and toasts "更新下载失败". `onPercent` feeds `mProgressBarDialog` and, at 100, dismisses both `mProgressDialog` and `builder`. Those two fields are only set in the dialog branch of `onCreate`. The dialog-less check path also hands its download to this callback, so before anything triggers that path I need to look at how progress behaves when those fields were never set. I'll note that dependency in a comment next to `onPercent`.

The remaining work is imports: Apache HTTP client classes, `org.json`, Gson's `JsonSyntaxException`, `CPUpdateDownloadCallback`, `Message`, the list types and the IO exceptions. Other files change alongside this one, so I'll make sure nothing else still refers to the old names.

A test should pin down the mapping. A 200 reply with code 0 and two domain entries for status 3 should produce a message with `what` 2 and size 2. A nonzero code, a non-200 status, malformed JSON, and an unmapped status should each produce no message. For the download callback, a failure should close the spinner and show the toast, and a progress of 100 should close both dialogs.